The own-invoice screen's tests leave several behaviours unchecked. When editing an invoice changes its total, nothing confirms that saving warns that the titles no longer match, that answering "Não" keeps the edit open, and that the payment, re-entered and regenerated, yields one title of the new total. The unit combo is not checked to show unit abbreviations. On a fresh database with no states of Brasil, nothing covers the prompt to register them, the link to the state register, or that a state saved there with country Brasil then appears on the invoice.

The existing test for editing an own invoice adds an item, confirms it, and checks that the total becomes 833.0. It then saves and compares the items, the total value and the ICMS. It never looks at the payment or its titles. The payment still holds the title generated for the old total. Saving should therefore trigger the "Valor dos titulos nao confere com o valor total da nota fiscal, continuar?" question. The test clicks Save as if no question existed, so it depends on whatever happens when the dialog is left alone. I want the test to drive that path on purpose.

After the confirm step I click btnSave and answer the exact message with NO_OPTION through MentorTestSupport.answer, with the 30000 ms timeout. Then I assert that the screen is still in BasePanel.STATE_EDIT, so "Não" keeps the edit instead of dropping it. Next I type "833,00" into column 4 of tblInfPagamento, go back to the "Dados" tab, click btnGerarTitulos and save again. After the reload, flattening every payment's titles into their values must give exactly List.of(833.0). That single assertion catches a stale old title, a duplicate, and a missing one.

In the item-entry helper, I also read the contents of cmbUnidadeMedida right after the product is chosen. I check that the list is non-empty and that every entry is "UN". That pins down that the combo offers the product's units by abbreviation, not by some other rendering of the unit object. The non-empty check matters because allMatch is true for an empty array. The message shows the actual contents if the check fails.

The larger addition covers a fresh database. The invoice's state combo lists only states of Brasil (IBGE 1058). When there are none, opening the invoice screen asks "Primeiro cadastre as Unidades Federativas\nDeseja abrir a tela de cadastro?". The test database probably already has states, and deleting them would break other tests. So I temporarily register, in Context, a ServiceUnidadeFederativaImpl whose getUFsOrdenadasByCodIbgePais returns an empty list. I restore the real service in a finally block as soon as the option pane is found, so the later steps see real data.

Answering Yes must land on UnidadeFederativaFrame. The state then has to be saved as a state of Brasil, or reopening the invoice would still find none. The register today gives a new state the country of the logged company, and the test should not depend on that. So the register gets a cmbPais combo, loaded from the registered countries ordered by descricao in afterShow, and the test picks "Brasil" explicitly. Once the state is saved I reopen the invoice through the menu and assert that cmbUFEmbarque has an item whose sigla is "TO". I read the combo on the EDT with GuiActionRunner.

Edge cases I keep in mind: the option pane is searched with a 60000 ms timeout, because opening the screen can be slow. The service swap has to be undone even if the open fails. And "TO" is probably absent from the seed data, but the check holds either way because it only requires the state to appear. Imports need JComboBoxFixture, JOptionPaneFinder, JOptionPaneFixture, UnidadeFederativa, the service, Context, UnidadeFederativaFrame, ArrayList, Arrays and IntStream.